The test harness for driving the game under Robolectric can only step frames in fixed 16 ms slices and can only send a complete tap, which is a down, one frame, then an up. A scripted run that keeps its own frame timing, or wants a press, a drag or a release delivered on its own, has no way to do it. I want the harness to offer those finer controls, and frames and tap should keep working as they do now.

Right now frames(count) idles the main looper's shadow for 16 ms and then calls graphics.onDrawFrame(gl10), repeating that count times. tap(x, y) builds two MotionEvents by hand and sends them to graphics.getView().dispatchTouchEvent. The down is stamped now and the up is stamped now + 50, with one frame in between and one frame after. A driver that runs its own frame loop, like the new StartRun runner that steps at 60 frames a second and tracks when each scripted tap's down and up fall, needs two things. It needs to advance one frame with a chosen looper delay, and it needs to dispatch a single action without a frame running right after it.

I'll expose frame(ms) and touch(action, x, y) as public and rebuild frames and tap on top of them, so there is one code path. touch returns void because the caller decides when the next frame runs. One small change: each touch reads SystemClock.uptimeMillis() on its own, so the up's event time becomes whatever the clock reads after the frame between them, not now + 50. That is probably harmless, but any test that depends on tap timing or gesture detection should be rechecked. A test should confirm that a down plus frame(ms) reaches the stage, and that tap still fires a click.